Several small methods in BatchServer, including nRequiredInputs and nRequiredOutputs, assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their expressions directly, with identical results, so the code reads more cleanly.

Right now nRequiredInputs computes 2 + Ntasktotal*2 into a local Ninputs and returns it. nRequiredOutputs does the same with Nparallel*(2+Nmaxparam) stored in Nout. Neither local is used anywhere else. Each adds a line and a name that carries no meaning beyond the expression itself, and the comment inside each method already explains the arithmetic. The same cleanup is being applied elsewhere, for example to the Double.parseDouble return and to createDBTableString in AdvancedSupervisionProcedure. Applying it here keeps the style consistent.

I'll return the expression directly and keep the explanatory comments in place. I'm not touching the arithmetic or operator precedence, and I'm not adding parentheses or changing the integer types. Behaviour must stay identical. A test only needs to check that, for given Ntasktotal, Nparallel and Nmaxparam values, both methods return the same counts as before. Callers need no changes.